The scan screens that read QR codes are built on different camera base classes and different wrappers around the scanner's task, even though they do the same job. The connection-details scan screen still uses its own older camera base and its own main-thread executor holder. I want it on the same camera base as the onboarding scan screen, with the scanner's result handled through the standard Play services task API, so that camera start, permission handling, lens choice, pause and resume behave the same on every scan screen. Having one base class also makes them easier to maintain.

Today ScanConnectionDetailsFragment extends BaseCameraFragment and overrides getPreviewSurfaceProvider to hand back the preview view's surface provider. When a frame is scanned, it registers the success and failure listeners on ExecutorHolder.MAIN, so they run on the main executor and can touch view model state. The completion listener runs the cleanup with no executor given. The onboarding scan screen is moving to the shared CameraFragment, which declares getSurfaceProvider and analyzeImage as abstract. It starts the camera in onResume when the permission is granted and calls checkCameraPermission when it is not. It prefers the back lens, falls back to the front one, and calls onCameraUnavailable when the device has neither. This screen should sit on that same base.

So I switch the superclass and rename the override to getSurfaceProvider. For the listeners' executor I use TaskExecutors.MAIN_THREAD. I could use Constants6.shared the way the onboarding screen does. MainThreadExecutor2 is documented as the same thing as TaskExecutors.MAIN_THREAD, and this screen already works with Play services tasks, so using that executor directly avoids an extra app-level holder. The completion listener stays without an executor. The cleanup still runs once, whatever the outcome, and a failure is only logged.

Things I still need to check: whether this screen overrode any permission or no-camera hooks of the old base, and whether those map onto checkCameraPermission and onCameraUnavailable. I also need to know whether BaseCameraFragment and ExecutorHolder have other users before removing them. Tests should pin down that the success callback runs on the main thread, that each frame is closed exactly once on both success and failure, that a screen without camera permission goes through checkCameraPermission, and that the preview is bound through getSurfaceProvider.